Our Robolectric screen tests open activities and never close them. Each test builds a screen through setup and leaves it resumed when the test ends, so every screen, with its fragments, its pending server calls and its listeners, outlives its test. Some of these screens start background work when they open, so a later test can be hit by leftovers from an earlier one. Every screen a test opens should be shut down when that test finishes, whichever way it was opened. Then each test starts clean and a failure points at the test that caused it.

Today each test class, such as the orphan-screens tests, MainScreenJobsTest, FeedJobsTest, UploadJobsTest and the login-flow tests, opens screens with Robolectric.buildActivity(...).setup(). It then keeps the activity from get(), keeps the ActivityController, or keeps neither. Nothing ever calls pause, stop or destroy on those controllers. Several of these screens do asynchronous work against the stub server, which is why the tests lean on Backend.waitFor. MainActivity at start-up syncs caches and prunes stored messages; the MainScreenJobsTest case waits for the count to drop to 51. A MainActivity left resumed from one test can probably keep acting on shared state such as AppContext or the message store while the next test runs. That kind of coupling gives order-dependent failures that are hard to trace.

The root cause is that nobody owns the controllers. Robolectric gives back a controller, and the tests drop it or keep it only as long as they need it. My plan is to record every controller a test creates, in one place in Backend next to the other shared helpers. Then a single @After hook in each test class, Backend.closeAll(), can walk the record and destroy everything in it. I prefer this to adding controller.destroy() calls at the end of each test. Those calls would be skipped whenever an assertion fails first, and every new test would have to remember them. A teardown hook runs whether the test passes or fails.

To make recording the default, I want two small helpers that tests reach the same way they reach tap and rows, probably by static import. The first is start(cls) or start(cls, intent), which builds the activity, runs setup, tracks the controller and returns the activity. That covers most call sites, which only want the activity. The second is track(controller), which registers a controller the caller already built and hands it back. I need it where the caller keeps the controller itself, as FeedJobsTest does with home, or returns it, as AlbumJobsTest's album opener does. It also covers calls that only build a controller and drop it, like the MainActivity launch in MainScreenJobsTest. For ActivityPhoto and AlbumListActivity I keep the existing buildActivity call with its intent extras and wrap it in track, which keeps each change small.

There are edge cases in closeAll. Some screens finish on their own during a test. The splash test, for example, expects the launch to close its host. So closeAll has to leave alone an activity that is already finishing or destroyed, or destroying it twice may throw. I would close in reverse order of creation, so screens opened from a host go before the host. Fragments added to a host, like FragmentFriendAlbumNew or SplashFragment, should go down with it. The record must also be cleared after each run, so no controller leaks into the next test through a static list.

Screens reached through the open(...) helper, which RegisterTest and ForgetPasswordTest use after tapping through LoginActivityNew, probably build their own controllers as well. That helper needs a look so it also goes through the tracked path; otherwise those child screens still leak. The same goes for signIn in SettingsJobsTest and any other helper that builds an activity. Each test class that opens screens needs the @After hook, so that covers the remaining classes that change too.

For verification, the existing assertions should pass unchanged. The useful extra check is that after closeAll every tracked activity reports isDestroyed, including one that already finished by itself, and that calling closeAll twice does no harm. Running the suites in more than one order would show whether the cross-test interference is gone.